The recycle bin adapter still uses placeholder names for its parameters and locals. The constructor takes arrayList, map and str, onCreateViewHolder takes i, and the bind code holds the item's path in a variable called str. Anyone reading or calling this class has to trace each value to the field it fills before they can tell what it means. These should be renamed to say what each value is, such as the club paths, the selection map, the folder path, the view type and the path. This is part of the same cleanup being done across the other gallery adapters, and it must leave behaviour exactly as it is.

The constructor of ClubRecycleBinAdapter stores its arguments in fields that already have clear names: items, originalItems, selectionMap, longPressListener, folderPath and selectionListener. The parameters that fill them do not. They are arrayList, map and str. In onBindViewHolder, the ClubPath's path goes into a local called str. That path is only used to get a file name, which is then joined onto folderPath for the Glide load. onCreateViewHolder branches on a parameter called i, when the doc comment above it is really talking about a view type: 0 is an item cell and 1 is the header.

The need is purely about reading the code. Nothing is broken. The generic names hide meaning the code already carries. One example is str next to a field called folderPath, where it is not clear whether str is a folder or a file. Another is i in onCreateViewHolder, where it reads like a position even though RecyclerView passes a view type there. The other adapters are getting the same treatment. DuplicateAdapter, ClubPreviewDrivePageAdapter and ClubAlbumListAdapter are moving to names like viewType, position and object, so I will follow that pattern.

I will name the constructor parameters after the fields they fill: clubPaths, selectionMap and folderPath. The list holds ClubPath objects, judging by the casts, so clubPaths fits better than a bare copy of the items field name. Matching names shadow the fields, but every assignment already goes through this., so the constructor still stores the same values. I also want to keep the comment about originalItems being copied before the placeholder is inserted. Only its argument name changes.

Inside onBindViewHolder, str becomes path. It does not clash with anything nearby, and name is still free for the File name that comes from it. In onCreateViewHolder, i becomes viewType, and both comparisons, viewType == 0 and 1 != viewType, stay exactly as they are. That way the null return for any other type is unchanged. I am not touching the cast-heavy Glide chain or the duration-parsing comment. I am also leaving the raw ArrayList and HashMap types alone. Adding generics would be a separate change that could affect callers.

These renames are local to the class and do not change any signature type, so callers building this adapter positionally should be unaffected. That is probably fine, but I will still look at the call sites. No new test is strictly needed. Any existing test should stay green with no edits. If I add one, it should check three things: that viewType 0 yields the item holder, that 1 yields the header, and that other values yield null. It should also check that binding an item loads folderPath plus the file's name.